TransactionStatusDisplay still routes its null-parameter checks through an unclear project-local helper, Intrinsics.e in the app.util2 package. This makes the status mapping harder to read and keeps it tied to that shim. It should use the standard Kotlin runtime checks directly, with unchanged behaviour.

Today TransactionStatusDisplay imports DefaultConstructorMarker and Intrinsics from app.util2. fromStatuses guards its status and fxClaimStatus parameters with Intrinsics.e, a name that says nothing about what it does. The same helper appears as i_2.e or pb.i_2.e across many other classes: event constructors, view models, view holders and date-action lambdas. The rest of the codebase already imports kotlin.Unit, Function1 and Lambda from the Kotlin runtime. So the cleanest move is to point these classes at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, not to keep the shim and merely rename its method.

Only the imports and the two check calls in this file need to change. The claim-first mapping logic, with UNKNOWN as the fallback, stays the same. Other uses of DefaultConstructorMarker in this enum's companion probably still resolve after the import swap, but that needs a look. I also need to check that the app.util2 types are no longer referenced anywhere before they go.

A test should pin down that passing null for either argument still throws, and that the mapping results are unchanged.